Screens across the app reach the backend through several overlapping names for the same concepts. Endpoint and image-prefix constants live in ApiConstants in one package, constants.ApiConstants or config.ApiConfig in others. Requests go through com.valrifen.network.HttpClient in some places and network.HttpManager in others. This makes it hard to find or change an endpoint and invites drift between copies. The collect (favorites) adapter should move to the shared app.constant.ApiUrls and app.net.HttpClient, like the rest of the app. Its behaviour must stay the same: the same endpoints, image prefixes and request flow.

In the collect adapter, the product image is built from ApiConstants.IMAGE_URL_PREFIX plus the item's image URL. A marker URL that does not start with "http" gets ApiConstants.MARKER_URL_PREFIX in front of it. The favourite toggle picks ApiConstants.CANCEL_COLLECT or ApiConstants.COLLECT based on whether rowCheck is checked before the request is sent. The request itself goes through com.valrifen.network.HttpClient. The problem is not a bug in this class. The constants and client are duplicated across packages, and the project is settling on app.constant.ApiUrls and app.net.HttpClient as the single home.

I am keeping this a pure rename. The imports switch, and every ApiConstants reference becomes ApiUrls with the same field name. I could also take the chance to tidy the "http" prefix check or the checked-state logic, but folding behaviour changes into a mechanical move makes regressions hard to attribute. The client is imported under the same simple name HttpClient, so its call sites here should not need edits, provided app.net.HttpClient exposes the same getInstance and request methods. That is probably true, since CollectFragment uses it the same way. I still need to confirm that ApiUrls defines IMAGE_URL_PREFIX, MARKER_URL_PREFIX, COLLECT and CANCEL_COLLECT with values identical to the old ones.

This goes in step with CollectFragment, MainFrequentlyFragment, SeeMoreHistoryActivity, ProductGrid4Adapter and other callers. Otherwise the old classes cannot be removed. The build is the main check. Beyond that, a test or manual run should confirm three things: favouriting and unfavouriting hit the right endpoints, relative marker paths still get the marker prefix, and absolute URLs are left untouched.